When a movie's details response has no properties at all (for example an empty object), the movie info screen breaks. It should still open normally, keeping the name it already shows and leaving the year, duration, rating, cast, director, plot and image empty.

Right now MoviesInfoActivity reads fields such as releasedate, duration, rating, cast, director, plot, backdrop_path and movie_image straight off info.movie_propeties. The code assumes the properties object is always there. A details payload like {} leaves movie_propeties null, so the first such access probably throws and the screen fails. I make each check null-aware. The safe call in every condition is enough, because Kotlin smart-casts the property inside the guarded block. The image choice falls through to movie_image read with a safe call, so with no properties the URL is null and no image shows. I could guard the whole block with one early return, but that would also skip the later logging and loading, and it would change more behaviour than needed.

In the test for movie 205, I pass {} as the first details response, ahead of the existing duration and backdrop cases. The test should pin down that the activity keeps working afterwards. It does this by checking that the last two logged image URLs are still the poster from the later responses.